The fragment view-binding classes, including FavMediaGridFragment's, call a view-lookup helper from com.google.android.navigation under several different names (BindingUtils, ViewBindings, ViewBindingUtils, mc). Every binding should use the standard ButterKnife lookup so the fragments bind their views consistently and build against the library the project actually uses.

Right now FavMediaGridFragment_ViewBinding imports com.google.android.navigation.BindingUtils. It uses BindingUtils.findRequiredViewAsType to bind recyclerView (a SuperRecyclerView) and emptyListMsgTextView (a TextView). The sibling binding classes call the same kind of helper under other names, such as ViewBindings, ViewBindingUtils and the unclear mc.c. That spread makes the bindings hard to follow and ties them to a package that probably is not the binding library. ButterKnife already supplies butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description and class. So I switch the import and the two calls, and keep the ids and field descriptions as they are.

The same switch is needed across the other _ViewBinding classes. MenuListFragment is the one to check closely. It currently uses findViewAsType, and its comment says binding fails if the view is missing, so choosing between the required and optional Utils lookups there needs a look. A test should inflate the fragment's layout and confirm both fields are non-null with the right types.